Local names in this class are hard to read. The connect path's catch block uses localIOException2, and the progress handler stores a percentage in a variable called index. Rename them so each name says what it holds. This is a readability cleanup and must not change behaviour.

In CO, the IOException catch around writing cmdInit and flushing the output stream names its exception localIOException2. That name says nothing and wrongly suggests there is a first one. In the receive loop, the value sent to the handler under the "progress" key is computed from receivedBytes.get(4) and stored in a local called index, which reads like a list position. I rename them to e and progress, the same plain style I'm using in BS, BR and CU. Both are purely local, so nothing outside these blocks has to change.

I'm deliberately leaving the arithmetic alone, even though the * 100 / 100 looks redundant. Its result and the value's behaviour stay exactly the same, and changing the math would turn a rename into a behaviour change. Likewise, setState(Const.STATE_CONNECTED_FAIL) and the 10119 message code stay as they are. A test only needs to confirm that the handler still receives the same "progress" value and that a write failure still sets the failed state.